The anti-addiction config can report how much of today's play allowance is left, but nothing ever records the time that is actually played. Play time needs to be added to today's total, with the count starting fresh on a new day, so that the daily limit can really be enforced.

Today the class works out the remaining time as the stored daily limit (KEY_DAILY_LIMIT) minus a used amount. Nothing writes that used amount, so the limit never shrinks. The stored time is tied to a day through KEY_USED_DAY. I am adding a method that takes a Context and a duration in milliseconds. It uses the shared prefs() helper so that every caller goes through the application context, as the class already does. It builds today's key with DateFormat as "yyyyMMdd". It reads the stored KEY_USED_TIME only if KEY_USED_DAY matches that key, and treats anything else as 0. It then writes both today's key and the new sum together.

The edge cases are a first run with no stored day, which gives null and so 0, and the call that crosses midnight, which resets the total. The read path should probably apply the same day check. I still need to confirm that, and to find which callers should report play time. A test should pin three things: calls on the same day add up, a different stored day starts again from the new amount, and the remaining time drops by what was added.